The supply-orders test stubs the listOrderInfo response in an older shape: a bare array of orders, with currentTime on each order. The endpoint now returns an object holding currentTime once plus an orderList array. The stub has to match the real payload so the test checks what clients actually receive.

Right now the orders() helper in SupplyOrdersTest stubs fhgl-mall/order/listOrderInfo with obj as an array holding one order, VO1. That order carries its own currentTime next to createTime and payExpireTime. The response this test is meant to mirror puts currentTime once at the top of obj and moves the orders under orderList. A parser written for that shape probably fails to read the old array, or it reads no server time, so the pay-countdown comparison has nothing to go on. I'm keeping every field value the same: orderNo VO1, state '0', Green Farm, two goods, price 36, no postage, an empty image list, and payExpireTime at now + 600000. That way the only difference is the structure.

I could have left currentTime on the order as well, but that hides whether the code really reads the top-level value. I'm leaving it off. The order-list parsing code and its model classes still need a look to confirm they expect orderList and a top-level currentTime. The assertions further down should still pin down that VO1 shows up with its countdown measured from the top-level time.